The generated view-binding classes don't agree on how they look views up. This fragment binding calls a `viewutil.ViewFinder`. Other bindings call a `binding.ViewFinder`, or a helper with the unclear name `d.a_2`. Some use a lookup that does not insist the view exists.

All bindings, this one included, should use the binding library's own standard required-view lookup. Then every screen fails the same way, with a message naming the field, when a layout lacks an expected id or has the wrong type. It also stops the project carrying several look-alike helpers.

The binding constructor fills eight fields on `HomeEntryFragment` from the root view: `tvTitle`, `tvEntryName`, `tvDepartmentName`, `scrollTabView`, `tvIntro`, `tvTuiJian`, `rvList` and `layoutTitle`. Each is assigned through `ViewFinder.findRequiredViewAsType` from the `viewutil` package, with the source view, an R.id, a description like "field 'tvTitle'" and the expected class. The class already implements `butterknife.Unbinder` and imports from butterknife. So the lookup helper is the one piece that does not come from the binding library. Sibling bindings reach for different helpers, so the same operation is spread across several classes.

One option is to settle on one of the project's own helpers and point everything at it. That still leaves a homegrown copy to keep matching the library. ButterKnife's `butterknife.internal.Utils` already has `findRequiredViewAsType` with the same argument order: view, id, description, class. It is on the classpath because `Unbinder` is. Switching to it here only changes the import and the call target. The ids, description strings and classes stay exactly as they are. That includes the `scrollTabView` field bound to `R.id.scroll_view` as `MyHorizontalScrollTabView`, which `HomeFragment` binds the same way.

This fragment already uses the required variant, so I expect its behaviour on a present, correctly typed view to be the same. What matters is that a missing or mistyped view fails through the library's own path, naming the field. `MyCollectActivity_ViewBinding` currently uses `findViewAsType`, not the required form. Moving it to `findRequiredViewAsType` probably makes a missing view there an error, so that layout's ids are worth checking. `AllQuestionsActivity_ViewBinding` and `HomePageActivity_ViewBinding` need the same switch. After that, I still need to check whether `viewutil.ViewFinder`, `binding.ViewFinder` or `d.a_2` have other callers before anything is retired.

A test should inflate the fragment's layout and bind it. It should check that all eight fields are non-null and of the declared types, with `scrollTabView` coming from `scroll_view`. It should also check that binding against a layout lacking one of those ids throws with a message containing the matching "field '…'" text. The `unbind` path should be unaffected.